The audio list click handlers check their arguments and uninitialized properties through helpers with unclear one-letter names like se.Intrinsics.f, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In PlayAudioLambda, invoke casts its argument to AudioItem and then calls se.Intrinsics.f("audio", audioItem) to guard against null. After that it checks whether the item is the current song before it plays or selects it. The helper's name says nothing, and its arguments come in the opposite order to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Neighbouring lambdas and folder handlers use the same kind of calls, some through se.h_2, for null checks, uninitialized-property throws and equality. I'm moving all of them to the real Kotlin intrinsics.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(audioItem, "audio"). The parameter name "audio" stays the same, so any null-failure message should still name "audio". I'm doing nothing else to the play logic, and the isCurrent check still runs first. The other se.* types this file uses are left alone. For a test, I'd pass null and expect the null-parameter exception to name "audio". With a valid item, the play path should behave the same as before.